Event and view-state properties carry a "Value" suffix (keyValue, countValue) and are exposed through getter functions. This makes the Compose screens read awkwardly and inconsistently. Code in the new feed post event handler should use plain, idiomatic property names, to match the rest of the codebase.

In the new feed post event handler, the photo option dialog's edit and delete buttons pass eventState.keyValue to removeImage and onImageSelected. The max picture count dialog formats its title string with eventState.countValue. These suffixed names appear to be a project-wide leftover, probably from getter-based or Java-style accessors. The same rename is happening elsewhere: authorTypeValue becomes authorType, selectedDeliveryMethodPositionValue becomes selectedDeliveryMethodPosition, and getViewState() becomes a viewState property. So I am only updating call sites here to the new property names on the event classes, key and count. The button wiring, callbacks, and remember(eventState) keys stay exactly as they are. I do not change the odd pairing where the edit option calls removeImage and the delete option calls onImageSelected, because that is out of scope for this rename.

The event class declarations also have to be renamed, and probably other readers of keyValue or countValue as well. I still need to check those call sites.

Behaviour should not change. A test should confirm that the max-count title still shows the right number and that each button still forwards the event's key.